The local service proxies (ServiceInfo, FiveTen, FamilyAccount, AccountPassword and the others) carry extra public convenience overloads for the getAll, getAllKeys, find and findKeys calls. These overloads are not part of the service interfaces and only pass nulls down to the full-argument methods. Some proxies also have an unused app-to-server list converter. Every proxy also repeats a javadoc claim that its bean conversion copies "seven fields", which is wrong for several entities. The proxies should expose only what their interfaces declare, and their conversion comments should state the correct field count for each entity.

LocalServiceInfoServiceProxy implements the full-argument methods that the interface declares: getAllServiceInfos and getAllServiceInfoKeys with a StringCursor, and findServiceInfos and findServiceInfoKeys with grouping, unique, offset, count and cursor. Next to them sit several public overloads without @Override. There is a no-argument getAllServiceInfos and a three-argument form. There is a three-argument getAllServiceInfoKeys. There are four- and eight-argument findServiceInfos and an eight-argument findServiceInfoKeys. Each one calls the next longer form with nulls. There is also a static convertAppServiceInfoBeanListToServerBeanList. It turns each element into a server ServiceInfoBean but keeps the result typed as List<ServiceInfo>.

The overloads add nothing. They are not on the interface, so code that holds the proxy through the interface cannot call them. They also give a second, undocumented way to call the service, and their comments only describe what passing nulls means. The same block with the same wording appears in LocalFiveTenServiceProxy, LocalFamilyAccountServiceProxy, LocalAccountPasswordServiceProxy and probably every other proxy in this family. So the cleanup has to go across all of them, not just ServiceInfo. The same is true of the wrong "seven fields" phrase in the converter javadocs. For ServiceInfo, both convertServerServiceInfoBeanToAppBean and convertAppServiceInfoBeanToServerBean should say 9. For FiveTen the server-to-app comment should say 5. Each other entity needs its own count checked against what its converter actually copies.

I could instead move the short forms onto the service interfaces so they become reachable. That would widen the contract for every implementation, local or remote, to cover defaults that callers can just as easily spell out with explicit nulls. Cutting the proxies back to the interface surface keeps one entry point per operation. It also makes the nulls visible at each call site. For the list converter, I'm removing only the app-to-server list version, which probably has no callers. The single-bean convertAppServiceInfoBeanToServerBean stays, because the create and update paths probably rely on it. The server-to-app list converter also stays, because the remaining getAll and find methods call it.

The main risk is callers that use the concrete proxy type and call a short overload, or that call convertAppServiceInfoBeanListToServerBeanList directly. Those calls will stop compiling. Before I commit, I need to search the whole project for each removed signature in every affected proxy and rewrite any hit to the full-argument form with explicit nulls. Those calls should behave the same, since the removed overloads only forwarded nulls. One subtle point with the four-argument findServiceInfos is that it passed four nulls into the eight-argument form, which then added the null cursor. The rewritten call needs nulls for grouping, unique, offset, count and cursor, in that order.

Nothing else in these classes changes. The @Override methods still delegate to getServiceInfoService() and convert bean results to app beans. The single-bean converters keep their null-in, null-out handling, and null input is still logged at INFO.

Compiling the project is the first check, because it catches every stale caller. Beyond that, a test should confirm that each proxy still satisfies its interface. It should also confirm that calling getAllServiceInfos and findServiceInfos with all-null optional arguments returns the same converted list the old short forms returned. A round-trip test on the single-bean converters should check that every field, including createdTime and modifiedTime, survives. That ties the corrected field counts in the javadoc to real behaviour instead of leaving them as prose.